The component mapper no longer matches the form model it is meant to translate. The component type names, struct classes, interfaces and property names have all been renamed, so the mapper no longer builds. Where it does line up, it picks the wrong case for a type: for example, IMAGE is handled as a Lottie-style component. Forms coming from the backend need to map again into the right UI field objects, using the current type names and the current constructors of the UI classes. Anything the mapper cannot handle should still come out as null rather than crash.

Today ComponentMapper switches on enum names that the model no longer uses: ITEM, CONTAINER, POPUP, OPTION, RowImageText, LINK, TEXT_FIELD, TEXT_INPUT, INFO_GROUP, DIVIDER, COMPARED_FIELD, NULL, UPLOAD, ACCOUNT, LIST_SEARCH, FORM and FIELD_INFOS. It type-checks against classes that were renamed, such as ImageComponent, SingleSelectionContainer, LinkableComponent and DisplayInfoGroupField. It also reads properties that are gone, such as rowId, name, fieldName, displayInfoList, first and second. The model side has moved on. LinkComponent now implements DisplayComponent. ComparedField exposes firstComponent and secondComponent as InfoComponent. SimpleField carries label and nameParameter. ImageComponentStruct exposes id, type, value and layoutParams as overridden properties. The fix is to bring every branch into line with those definitions.

Most of this is mechanical renaming, but some branches change meaning. IMAGE now maps an ImageComponentStruct to a SelectableItem. The image-to-ImageComponent2 branch moves under LOTTIE and uses imageStyle and layoutParams, since the struct has no play or speed. SINGLE_SELECTION reads nameParameter. Its options come from RADIO entries, with each option's text taken from label. The old OPTION comment above that branch and the FIELD_INFOS and TEXT_FIELD comments still use old names, so they still need a look.

The TextField constructor now takes fieldValue, label, nameParameter, displayMode, formatterValue, layoutParams, tracking and visibility. I pass arguments by those names. The mask comes from component.mask, and tracking comes from trackingName. The component's style is nullable, so I fall back to DisplayMode.NORMAL rather than passing null into a non-null parameter. For TextInputField and FormField I go by the parameter names their constructors currently declare. WithdrawalInputComponent already builds a TextInputField with helper, icon, visibilityCondition and rules. Some of those names do not obviously fit what gets passed in. The layout params go into the slot called visibilityCondition, the mask formatter into helper, and dependsOn into label. Those slots need checking against the constructors before I rely on them.

Two null-handling points change. In mapInputField, field.info is now probably nullable. Calling toValidator on it blindly would fail, so a missing info makes the whole input map to null. That means the comment about the validator being built before the type check no longer quite holds. In STACK, mapping the children with map would give a list containing nulls wherever a child is unknown. I use mapNotNull instead, so unknown children are dropped and the rest of the container still renders. I keep DISPLAY_INFO_GROUP as it is, with the non-local return, so the whole group still maps to null if any item is not a TextField. Dropping entries there would hide bad data.

TOKEN is now mapped to a full TextFieldComponent built from field.text, info, field.id, field.value and layoutParams, with a trailing null. The text, id and value are defaulted with orEmpty, so a sparse token becomes empty strings instead of failing. SEARCH_LIST now reads everything from the cast struct, not the raw field. UPLOAD_BUTTON and WITHDRAW_VALUE_COMPONENT keep their bodies, and only their enum names change. Probably other callers and builders that still use the old enum names need the same sweep.

Tests should pin down one case per type: the right output class for the right struct, and null when the struct type does not match. For STACK, a child that cannot be mapped should be skipped. A display-info group with one non-TextField item should give null. An input with null info should give null. A DISPLAY_INFOS component with no style should get DisplayMode.NORMAL. A TOKEN with null text, id and value should get empty strings.